In a long game the table eventually takes over a hundred cards, and play should carry on normally without errors. Also, when the attacking player's hand is empty, pressing play should do nothing instead of trying to lay down a card that isn't there.

When the attacker is the player's hand, the play handler at present takes hand.getCard(hand.getCursor()) without checking that the hand holds anything. On an empty table that card goes straight into table.addCard, so an empty hand can put a missing card on the table. I will add hand.getCardCount() > 0 to the attacker check, so an attacker with no cards plays nothing. Checking inside each branch would repeat the guard, so one condition is simpler. Separately, the table's played record gets room to grow past its starting 100 cards, because long games overflow it.

The loop over hand3Cards re-reads hand2.getCardCount() on every pass. The body probably changes hand2, so the bound can move while the loop is still walking the hand3Cards snapshot taken before it. I will read the count once at the start and keep it as the bound. The test plays sixty rounds, then checks that the table ends with two cards and that an empty hand plays nothing.